Cart rows in the list show stale state after scrolling. When a row that was used for an out-of-stock item is reused for an in-stock one, the in-stock item can keep a note that isn't its own, and tapping its row can still trigger the out-of-stock behaviour. Each rebound row should reflect only its current item.

The out-of-stock branch of the bind in CartProductViewHolder changes colours and visibilities. It probably also shows noteTV and sets a click listener on binding.root, though those lines are outside what I'm looking at and I should confirm them. The else branch already resets colours, totalPriceLayout, outOfStockTV and editItemIV for recycled holders. It never clears the root click listener, and nothing hides noteTV before the branch runs. A recycled holder therefore carries the previous item's tap action and note into an in-stock row.

I'll hide noteTV near the top of bind, before isItemHasExtraCharge runs. Any branch that wants the note can then turn it back on, so nobody has to remember to hide it in each path. I'm not putting that reset only in the else branch, because the extra-charge check may be the code that shows it. I'll clear the root listener with setOnClickListener(null) in the in-stock branch and update its comment to mention the row tap. A test should bind an out-of-stock item and then rebind an in-stock one. It should assert that noteTV is gone (unless options call for it) and that the root has no click listener.